The entry panel class is hard to read because many names say nothing about what they hold. The list behind the unit combo boxes has a name that suggests generic options. The constructor parameters are opaque. Locals in the step-building code and the validation logic are single letters or abbreviations. Anyone touching the duration handling or the option-selection flow has to trace each variable to learn what it is. I want these names to describe their contents and purpose, matching the naming cleanup going on in nearby date-related classes, with no change in behaviour.

This class builds a multi-step entry form and then validates it. A static vector, filled in a static initializer with the five unit name constants, feeds every unit combo box. Its name, `optionNames`, suggests radio-button options, which is confusing because the class also has real options: `optionOneCmd`, `optionTwoCmd`, `optionThreeCmd` and `optionGroup`. I'll call it `unitNames` and update the three `addComboBox` calls that use it.

The constructor takes `d`, `sizeB` and `sizeC` and passes them straight to the `FormPanel` super constructor and to the four sub-panels. The title panel takes only the height from the dimension. I'll name them `size`, `axis` and `margin`. Those are probably what `FormPanel` does with its second and third arguments, but I should check its constructor before I commit to them. In the title-building code, `fi` and `ai` become `italicF` and `italicTitle`, which sits alongside the existing `boldF`. In `buildSecondStep`, the local `w` that aliases `step2Panel` becomes `panel`. That method is static, so I need to make sure no static field called `panel` gets shadowed.

The validation code needs the most care. The `DurationUnit` local `l` (easy to misread as the digit one) and the `double` named `dura` each appear in two places. The first pair is declared inside the if block for the first option, so its scope is self-contained. The second pair is declared in the total-duration section and then reassigned without a type in the following remaining-duration section. Both of those sections rely on one shared declaration. So the rename to `unit` and `amount` has to cover the declaration and every later reassignment and use together, or the code won't compile. I'll rename all occurrences in one pass rather than one block at a time.

In the step-selection code, `action2` holds the action command of the selected button model. It sits beside an outer `action` variable, which makes the two easy to confuse. `optionCommand` says what it compares against. The labelled `selected:` block and its `break selected` / plain `break` structure stay untouched. Only the variable changes.

I'm considering a wider cleanup, such as pulling the duplicated unit-and-amount parsing into a helper. I'm not doing it, because the two paths differ: one uses `Integer.parseInt` and warns with `labels[8]`, the other uses `Double.parseDouble`. Merging them would change behaviour, and this task is about naming only. The sibling changes follow the same limit: `DateFormats.parse` becomes `forPattern` with its single caller in the search action updated, plus local renames in the date dialog and date range panel.

Since nothing observable should change, the main checks are that everything compiles and that no rename captures a field or a same-named variable in an enclosing scope. A useful test drives the form through each option path. It should confirm that the `Duration` passed to `setDuration`, `setTotalDuration` and `setRemainingDuration` carries the amount typed and the unit at the selected combo index. It should also confirm that empty fields still warn and refocus the right field, and that the selected radio command still maps to step 1, 2 or 3 as before.